WatchViewModel no longer compiles. Three imports still point at old packages: CoroutineScope, AdSourceResolver and AppConfigurationCacheRepository. The default infobar value in the initial state also no longer matches the current shape of InfobarState. The watch screen's view model needs to build again against the current modules.

The file imports CoroutineScope from a `scope` package, and AdSourceResolver and AppConfigurationCacheRepository from a `config` package. Those locations appear to be stale. CoroutineScope belongs to kotlinx.coroutines, AdSourceResolver now probably lives under `repository`, and AppConfigurationCacheRepository under `appconfiguration`. I still need to confirm those two packages in the project before relying on them. The initial UI state also sets infobarModel to InfobarState.HiddenInfobar as though it were an object value. HiddenInfobar seems to be a type that carries data, with EMPTY as its empty instance, so I'll reference that instead.

I'm pointing the imports at the real packages rather than adding typealiases or re-exports in the old packages, because that would only hide the drift. Other usages of HiddenInfobar elsewhere may need the same adjustment, which I should check. A test constructing the view model could assert that the initial state's infobarModel equals HiddenInfobar.EMPTY.